When a fresh install receives a new push token before any push message has arrived, the token is dropped instead of being stored on the device. It should be saved locally so the next login can register the device for notifications.

Right now `onNewToken` only builds a `GeneralHelper` when `context` is non-null and no helper exists yet. `context` is set only in `onMessageReceived`, so on a fresh install where the token comes first, both fields are null. The guarded save is skipped, and `Utility.DEVICE_TOKEN` never gets written. The old comment in `onMessageReceived` even says the context was stored there so `onNewToken` could reuse it, which is exactly the dependency that breaks.

The service is itself a Context, so I'll assign `context = this` in `onNewToken` too and drop the null-context condition. That way the helper is created whenever it is still missing. I'm not adding a separate fallback such as the application context, because the service is already what `onMessageReceived` uses. I'll also rewrite its comment so it no longer describes the old reuse. The test starts at the login screen with no message received and sends a NEW_TOKEN intent with a unique token through `handleIntent`. It then asserts that the stored `DEVICE_TOKEN` preference equals that token.